PackageListAdapter refers to support-library classes and methods by unclear single-letter names: the activity type `o`, the dialog builder `q`, and builder calls `a`, `b` and `c`. These do not match the support library's public API, so the adapter cannot be built or exercised under Robolectric tests. It should use the real activity and alert-dialog types. Tapping a package must still open a cancelable dialog titled with the app label, showing the package name and launcher activity, with OK, Copy and Detail buttons.

Right now the adapter holds its activity as type `o` and takes one in its constructor. It uses the activity for the clipboard service and for building dialogs. `showPackageDialog` creates a `q` from the activity and calls `a`, `b` and `c` with different argument types. A single-argument `a` and `b` take text, a `(resource, listener)` `a`, `b` and `c` take buttons, `a(true)` takes a boolean, and a bare `c()` comes last. None of these names exist on the real support-library classes, so I have to work out what each call means from its arguments and position.

Reading them that way gives this mapping. `o` becomes `android.support.v4.app.FragmentActivity` and `q` becomes `android.support.v7.app.AlertDialog.Builder`. The label text goes to `setTitle`. The package name plus launcher activity goes to `setMessage`. OK with `CancelDialogListener` goes to `setPositiveButton`, Copy with `CopyDialogListener` to `setNegativeButton`, and Detail with `DetailDialogListener` to `setNeutralButton`. The boolean goes to `setCancelable(true)`, and the final call is `show()`. I keep the message text and the listener classes as they are, so the dialog's visible content doesn't shift. I considered typing the field as a plain `Context`, but the dialog builder wants an activity, and keeping `FragmentActivity` matches what callers already pass.

Whatever constructs the adapter, probably MainActivity or its list fragments, must pass something that is a `FragmentActivity`. That code likely uses the same odd names and still needs a look. The dialog listeners may touch `activity` too. A test should click a row, take the latest `AlertDialog`, and check three things: the title is the label, the message holds the package name, and the positive, negative and neutral buttons are OK, Copy and Detail. It should also check that Copy puts the package name on the clipboard.